The profile model class `CustomerProfile` is getting a more general name, `UserProfile`. The profile, mobile and name editing screens, the Select membership screens, the pass purchase screen and the billing screen still refer to the old name, so they will not compile until they are updated.

ChangeMobileActivity imports com.lorvinor.customer.model.CustomerProfile and keeps a private `profile` field of that type, next to the `session` AppComponent. The model type is being renamed to UserProfile in the same package, and the old name is going away. Every reference must therefore follow, or the build breaks. I could keep the old name as a subclass or alias, but that leaves two names for one concept. A plain rename at each use site is cleaner and behaves the same, because only the type name changes. Field names and logic stay as they are.

The same swap is needed in ChangeNameActivity, AccountDetailsActivity, ProfileFragment, BillingDetailsActivity, OlaPassBuyActivity and the Select activities and fragments. Other files that use the type probably exist too and still need a search. No new test is needed. A successful compile plus the existing profile-related tests should confirm the rename.